The service monitor thread silently swallows any unexpected error thrown while it checks services, so failures leave no trace. Worse, after such an error the loop spins again immediately without pausing. Errors should be reported, and polling should keep its normal pace afterward.

In VdgServiceMonitor.run() the polling loop wraps its work in a try, and the outer catch of Throwable is empty. Anything unexpected, such as a runtime exception from a service check, vanishes without a log line or stack trace. Because the catch skips the wait(servicePollInterval_) that normally ends each pass, the while loop goes straight back around. If the error repeats, the thread busy-loops and burns CPU while reporting nothing. I want to keep catching Throwable so the monitor thread survives. In that handler I'll log through VdgDebug.error with the throwable, print the stack trace, and then wait servicePollInterval_ before the next pass.

The nested wait needs its own InterruptedException handling. I'll mirror the existing one: trace a message and print the trace. Like the existing wait, this call probably relies on run() holding the monitor's lock at that point; that still needs a look. A test should make a service check throw and then confirm two things: the error is logged, and the next poll happens only after the interval, not in a tight loop.